When the app is started under Robolectric, its network calls go to servers that aren't there, so the screen captured after the run time reflects failed or missing backend responses. The start run should have the app talk to the local replacement backend from stubs/server, so the captured screen and texts show what the app really displays.

Right now the start test installs the test host, builds the start intent, starts the activity, lets the main thread run for start.seconds, then prints the front screen and saves it as a PNG. Nothing answers the app's server calls during that window, so whatever the app shows depends on failures rather than on real data. The replacement backend in stubs/server probably already exists as BackendReplacement with a start method and close. I'll start it right after TestHost.install and before TestHost.start, so it is listening before the activity's first requests go out. Starting it inside the test rather than as a separate process keeps the run a single Maven command. I'll also update the class comment so it says the servers are the replacement backend, started first.

I'll close the backend after saving the PNG. If the assertion, printing or saving throws, close is skipped. A try-with-resources would cover that, but only if BackendReplacement is AutoCloseable, which still needs a look. Whether the app's server addresses actually resolve to this backend is decided elsewhere and needs checking. A useful check is that the saved screen shows data that came from the stubs.